The shared helpers in the common and dao modules sit in packages with meaningless single-letter names such as common.g and dao.c. From the import alone nobody can tell what a class is. ImageLoader2 also has several loading method names for what is the same operation. We want the utilities, stores and managers grouped into packages that say what they hold, such as utils, store and manager, and one consistent image-loading call. Callers, including the list audio player, need to keep compiling and behaving as before.

The audio player imports AppContextProvider, FormatUtils, ImageLoader2, TitleUtils and ToastUtils from common.g. It imports AppConfigManager from dao.c, and CommentActionStore and PraiseTypes from dao.g. When it binds an item it loads the cover through ImageLoader2.load with a placeholder flag of 0, the application context, the ImageView and the URL. The classes themselves are fine. The trouble is that their package names carry no meaning, and ImageLoader2 offers both load and loadWithDefault, which differ only in whether defaults are passed. I am regrouping by role. General helpers go to common.utils, the config singleton to dao.manager next to UserManager, and the praise bookkeeping to dao.store. The loader's entry points collapse into loadImage, overloaded by argument count. That beats keeping the old names as forwarding aliases, because aliases would leave the confusing names alive.

SpeechManager stays in common.g for now. It is tied to the iFlytek SDK, and I am not moving it in this pass, so its import does not change. ListNavigationUtils, BaseLogic and the news logic imports keep their current packages. The cover call keeps the same arguments: 0, the application context, coverImage and url. Only the method name becomes loadImage. After the call, setPraiseState and the modifyTxt handling are left alone.

Every caller of these classes has to switch imports in the same step, or the build breaks. ModifyInfoActivity is one, with both of its loader calls and its navigateWithBundle call. I still need to sweep the remaining modules for lingering common.g, dao.c or dao.g imports. There is no real behaviour to test here. The checks are that the project compiles, that the cover still loads in the audio player, and that praise state still reads from CommentActionStore using the PraiseTypes ARTICLE and MEDIA keys.